The billing repository duplicates cache handling for both payment calls: each one looks up the raw cache DAO, parses JSON with gson, copies the force-refresh flag and checks expiry by hand, then saves through a separate service-cache helper. The session providers set fields whose names (cacheKey, userScopedCache) no longer describe what they hold. I want billing to use the shared base data source for reading and saving cache, with clearer field names wired the same way in the billing and support providers. Repository dependencies should also be public so use cases can call them directly.

Today clientTokenDetails and the payment-methods call each build a cache key from getApiBaseUrl() plus an endpoint path, then call getServiceCache(). They look up the entry through database.cacheDao().find with the service cache's cacheKey, deserialize entry.json with its gson, copy entry.forceRefresh onto the object, and drop it if isCacheExpired(CacheTime.LONG) reports expiry. After a successful network call they save through getServiceCache().saveCache. The same lines appear twice, and they reach into the DAO and gson of a helper that BaseDataSource should hide.

The base class probably already offers a typed read and a save on its data source. So I replace each read block with one line: databaseDataSource.getValue<T>(key) followed by takeUnless on isCacheExpired(exceptionCacheTime). Each save becomes databaseDataSource.save(key, result.data()). The key now reads the apiBaseUrl property instead of calling getApiBaseUrl(). The providers set these two fields right after construction, so the names should say what they hold: a base URL and a data source, not a "cache key" and a "user-scoped cache". In BillingSessionProvider and SupportSessionProvider, the assignments move from cacheKey/userScopedCache to apiBaseUrl/databaseDataSource. Any other provider or subclass that still sets the old names needs a look, because it will no longer compile.

I could have added a small private helper inside BillingRepository to share the parse-and-expire logic between the two methods. That would still leave billing coupled to the DAO and gson, while the base class exists to hold them. Pushing the read into the shared data source keeps one code path for every repository.

The edge case I have to check is the force-refresh flag. The old read copied entry.forceRefresh onto the deserialized object, and both methods depend on cache.forceRefresh to decide whether to emit Either.LoadingResult and hit the network. I need to confirm that getValue sets that flag in the same way. If it does not, a stale entry marked for refresh would be served without a reload. Expiry is still checked here against CacheTime.LONG, so that part is unchanged. A missing entry still gives a null cache, and on error the result still reports whether a cache existed. The payment-methods key still leaves out the method value, so all methods keep sharing one entry. I am not changing that. I also annotate both results explicitly as Either<Failure, ClientTokenDetails> and Either<Failure, PaymentMethodsDetails>, because the generic callApi inference may be less obvious once the surrounding types come from generic helpers.

Separately, billingNetworkRepo becomes a public val, matching SupportRepository, where supportNetworkRepo is already public and userAccountManager now becomes public too. NotifyRepository's notifyDataSource and NotifyNetworkDataSource's notifyApi change the same way, so use cases can reach the layer below without wrapper methods.

Tests should pin down the following. A cached, unexpired value is delivered before the network result. An expired entry is treated as absent, so LoadingResult comes first. An entry flagged forceRefresh still triggers LoadingResult and a network call. A successful response is saved under the base-URL-prefixed key and read back from it. Provider wiring should also be checked, so that the base URL and data source reach the repository before either method runs.